The tonight listing drops programmes that start during the 21:49 minute. Schedule times come in with seconds, so a 21:49:00 start sorts after the "21:49" upper bound and falls out. Tonight should include every start from 20:30 through 21:49.

The prime-time filter builds its bounds by formatting the date of the current time plus the given delay as "yyyy-MM-dd 20:30" and "yyyy-MM-dd 21:49". It then compares them as text against the stored start times. The class comment says times are stored as "yyyy-MM-dd HH:mm". Downloaded times, though, carry seconds ("… 21:49:00"). A longer string with the same prefix sorts after the shorter one, so the end bound shuts out the whole 21:49 minute. The start bound is fine: "20:30:00" still sorts after "20:30", and "20:29:xx" sorts before it.

I could trim the seconds off during insert or in the query. The smallest fix that keeps the stored text as downloaded is to widen the end bound to "21:49:59". I also need to update the class comment to describe the real stored form. A test should insert programmes at 20:29, 20:30, 21:49 and 21:50, plus a news item at 21:10. It should assert that only 20:30 and 21:49 come back, with the news dropped.